Several problems in the conversation settings screen. When one of the server requests fails through its `onFail` callback, nothing happens: the progress bar keeps spinning and the user gets no message. When a server reply cannot be parsed, the error is only logged, so the operation never ends and no toast appears. Turning a private chat into a group lets the user pick two more people than the group limit allows, because the current user and the other party are not counted. The member total also shows the count run together with the word "person". Failures should be reported, the limit enforced, and the label readable.

In the callback around line 479, `onFail(Integer errorCode)` has an empty body. The progress bar that the request turned on is never hidden, and nothing tells the user what went wrong. Callbacks like this probably run off the main thread, so I put the fix inside `runOnUiThread`. There it hides `progressBar` and shows the usual error toast through `ExceptionWorkAndToast.ExceptionToast` with a `ServerMessageException(null)`. The error code doesn't map to a specific message, so a generic server error is the honest thing to show. I mark the parameter `final` so the Runnable can use it if needed.

The emitter further down handles three cases. A "0" errcode completes, "5037" emits the reply, and any other errcode fails with errmsg. The catch block only calls `printStackTrace`, so a parse exception never terminates the stream. The subscriber sees neither completion nor error, and any loading state it manages probably stays stuck. I'll call `e.onError` with a Throwable whose message comes from `ExceptionWorkAndToast.getExceptionText(context, excetpion)`, which gives the network error text. The subscriber's error path probably already shows the Throwable's message, the same way it does for errmsg, but I should confirm that. The code comment describing the exception case needs the same update.

For private conversations, the limit check compares only `ids.size()` against `NumberUtils.toInt(Constants.group_limit, 500)`. The resulting group also holds the current user and the other party. The other party is added to HrmManager only after this check, so neither is in `ids`. I'll add 2 to the count before comparing. I still need to check that the picker never includes the current user in `ids`, because that would count them twice. The rejection path stays as it is: it clears HrmManager, shows the "out_of_members" toast and returns.

The member total label concatenates the count straight onto the localized "person" text. I'll put a space between them.

Tests should pin down these cases:
- With a limit of N, picking N−2 ids goes through and N−1 is rejected.
- An unparseable reply produces an error carrying the exception text.
- An `onFail` hides the progress bar.
- The label reads as the count, a space, then the word.